The login and profile callback classes name their parameters paramInt, paramUserInfo, paramString and the like, which says nothing about what they hold and makes the code hard to read. Give these parameters meaningful names across the callbacks, with no change in behaviour.

ThirdAccountCallback takes its activity as paramThirdAccountLoginActivity. onLoginSuccess takes paramInt and paramUserInfo, and onLoginError takes paramString. Both methods finish the activity first. If the static ThirdAccountLoginActivity.resultCallback is set, success then calls its onResult with the user info, and error calls its onMessage with the text. Nothing is wrong with that flow. The names just hide meaning: paramInt is probably the login type, and paramString is the error message that goes to the listener.

I'll rename the parameters to activity, loginType, userInfo and msg. Naming the constructor parameter activity shadows the field, but the existing this.activity assignment already handles that. The sibling adapters, PhoneLoginCallbackAdapter and RegisterLoginCallback, get the same names so the three read alike. The ValueCallback implementations get result and message. This is purely a rename, so there is no new behaviour to test. The existing finish-then-notify order and the null check on resultCallback must stay as they are, and the build must still compile.